The nav graph providers, including the wallet graph, refer to the navigation types by unclear short names imported from F2: l_2, q_2, t_2 and u_2. Nobody reading createRootGraph can tell what a parameter or return value is, or what factory builds the deep links, without tracing those aliases. The wanted outcome is that these graphs use the real androidx navigation types by their own names, with the same behaviour. Readers and tooling then see plain NavController, NavGraph and builder calls.

Right now WalletNavGraph.createRootGraph takes an l_2 and returns a t_2. It builds its graph with u_2(navController.navigatorProvider, routeId, null) and makes each deep link through q_2.createRoute. The call sites read as a controller's navigatorProvider, a builder with provider/destination/build, and a static createRoute that feeds deepLink. That matches NavController, NavGraph, NavGraphBuilder and NavDestination from androidx.navigation. The names hide this, and the NavGraphProvider interface probably declares the same aliases, so every provider has to move together.

I can switch the four F2 imports to androidx.navigation.NavController, NavDestination, NavGraph and NavGraphBuilder and change the signature and call sites to match. The body stays the same. I could keep the F2 names and add type aliases, but that keeps the indirection the task wants gone. I'll use the plain imports. The same swap covers BarCodeNavGraph, ReviewNavGraphFactory, OnDemandNavGraphFactory and the two ondemand3 routes. In OnDemandBookingRoute the local routeFactory = q_2 becomes routeFactory = NavDestination. That only compiles if createRoute is reachable through the NavDestination companion, which I should confirm. I also need to check that NavGraphProvider's declared signature now uses NavController/NavGraph, or the overrides will not match. Stale comments still say h(), b() and q_2. They are harmless, but worth tidying later.

Graph structure stays the same. The wallet graph still starts on ScanAndGoRoute with labels "Wallet" and "ManageWallet". A test should build each provider's root graph from a real NavController that has ControllerNavigator registered. It should assert the start route, the destination count, and that each deep link resolves to its destination.